When a program sends more than one mail with CPMJavaMailAPI, each with a different SMTP host, later mails do not use their own host. They go to whatever host the first mail in the JVM used. This means a mail can be silently routed to the wrong server, or fail against a dead one. Each mail should connect to the host that was set on it.

CPMJavaMailAPI builds its session with Session.getDefaultInstance(m_props, null). JavaMail caches that default session for the whole JVM. The first call fixes the properties, including the SMTP host, and every later call gets back the same session. Any new m_props are ignored. The fix is to use Session.getInstance, which makes a fresh session from the properties passed in. Creating one session per mail costs a little, but these objects are light. Keeping a shared session and updating its properties would be more fragile and would still leak settings between senders.

In the test class I first factor the repeated setup into a small static mail(host, subject) helper, and the attachment test uses it too. The new test purges the GreenMail mailboxes so the count starts at zero. It then sends to 127.0.0.2 and expects send() to return false, since nothing listens there. Next it sends to 127.0.0.1 and expects true, with a first received message whose subject is "found". Under the old cached session, whichever host the first mail of the JVM had used would decide where both mails went, so this order pins the bug down. The test probably depends on the loopback alias at 127.0.0.2 refusing the connection.